Several key-handling conditions repeat the same comparison, such as checking keyCode against -8 twice, and the list's scroll-up code tests topIndex > 0 twice. This duplication is confusing and hints at a missing key. Clean up these conditions without changing behaviour.

In ItemListView the key handler returns early unless keyCode is -8 or 8, but the condition spells out "keyCode != -8" twice. In both of the cursor-up branches, the guard before decrementing topIndex and lastIndex reads "topIndex > 0 && topIndex > 0". The same doubled -8 check appears in SmsListScreen, SelectedContactsUI and ContactPickerScreen. In every case the repeated operand is logically redundant, so dropping it changes nothing at runtime. The danger is that a reader assumes a second key code was meant there and goes looking for it.

I could instead pull the -8/8 pair into a shared helper. But the request is only to remove the duplicates, and each call site already has different surrounding conditions, so a plain edit in each place is clearer. I will not guess at a different key code, because that would change behaviour. A test should pin down that -8 and 8 still take the delete/dispatch paths and other codes do not. It should also check that moving the cursor up at topIndex 0 leaves the indices unchanged.